In the subway/bus web view screen, the local variable that holds the title suffix ("地铁路线" or "公交") is named `s`. That name says nothing about what it holds. Please give it a descriptive name so the title-building code is easier to read and maintain. Behaviour must not change.

Right now the method reads the user's location into `poiBean`. It then picks a suffix string based on whether `type` equals `TYPE_SUBWAY`: "地铁路线" for subway, "公交" otherwise. That value is stored in a one-letter local `s`. In the non-subway branch it is appended to "深圳" to build a placeholder title passed to `getCustomTitle`, and the comment there says `loadBusAgentWeb` later replaces it with the matched city name. A reader has to trace back to the ternary to learn what `s` means, so I'm renaming it to `titleSuffix`, which states its role directly.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I still need to check the rest of the method, including the subway branch, for any other use of `s` and update each one so it still compiles. No test is needed beyond confirming the build passes and the titles read the same as before.